When a caller's success handler throws while handling a parsed YouTube response, the task also reports a parsing error to that same callback. The caller then receives both a success and a failure for one request. An exception thrown by the caller's own code should only be logged. A real parse failure should still be reported as ERROR_CODE_PARSING_ERROR.

Today, when the HTTP status is HTTP_OK, the body is turned into a JSONObject and, if a callback exists, onDataAsyncTaskRequestCompleted is called, all inside one try. The catch logs the exception through CNCronosLog.e, which seems to depend on a logging check. It then calls onDataAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR whenever the callback is non-null. That means an exception thrown inside the callback's success handler is misreported as a parsing error, and the caller gets notified twice.

I could narrow the try so it covers only the JSONObject construction and call the callback outside it. But then an exception from the callback would escape the AsyncTask's post-execute path. I want it logged, not propagated. So I keep the single try and set a local flag just before invoking the success callback. In the catch, I still log, but skip the error callback when the flag is set. The comment needs rewording to match. A test should check two cases. Malformed JSON should yield exactly one ERROR_CODE_PARSING_ERROR. A callback that throws in onDataAsyncTaskRequestCompleted should never receive onDataAsyncTaskRequestError.